Looking up a user's name by ID returns the wrong result. It reads only the first row of TB_UserInfo, so any user who is not in that row gets null even when a matching row exists. A nearby result reader also loses the fractional part of a time zone, such as +5.5, because it reads that column as a whole number. Both should return the correct stored values.

In getUserNameById a where clause is built, but it is never passed to selectData; the call uses null. The string is also malformed, since it opens a quote after "UserId=" and never closes it. As a result the cursor holds the whole table, moveToFirst lands on whatever row comes first, and the id check that follows fails for everyone but that row. I'll close the quote and pass where to selectData, so the first row is a matching one. I'm keeping the quoted form instead of switching to a bare integer comparison because the other lookups in this class probably quote the same way. Existing callers then behave the same for the first user and correctly for the rest. An id with no row still yields null, and so does an empty name.

Further down, a result reader passes cursor.getInt to setTimeZone for TimeZone, while the comment notes the weight and BP readers use getFloat. Offsets like 5.5 get truncated. I'll read it with getFloat and update that comment to match. I still need to check that setTimeZone accepts a float here. Tests should cover name lookup for a user who is not in the first row, and reading a record stored with a half-hour time zone.